EntityValueParser in com.evlarix.db takes its pair type from the DAL client package (com.evlarix.dalclient.util). That ties the db layer to client code only to hold two values together. The db code should use a general-purpose pair from the shared util package instead, with no change in date parsing.

Right now EntityValueParser keeps, for each date subclass, an "empty value" string and a format in a Pair imported from com.evlarix.dalclient.util. It reads them through the fields a and b. When the incoming string equals a, it returns Either.left(EmptyValue.RETURN_NULL). Otherwise it calls b.parse(valueString). The only reason the db code depends on the client package is this small holder. A shared Pair in com.evlarix.util, with public final first and second fields, removes that dependency. I'm reading the public fields directly, not getFirst() and getSecond(), so each call site keeps the same shape and only the names change.

The dateFormats map, and whatever builds its entries, probably still create the old Pair type. Those places need a look and must switch to the new class, or this file won't compile. Other callers of the dalclient Pair need the same check. A test should show that the empty-value string still gives RETURN_NULL. It should also show that a valid string still parses to the requested Date subclass.